Several custom views, NewUserAfterVideoNoticeView among them, annotate their constructor parameters with `@h0` and `@i0` imported from `c.b`. These names are unclear and say nothing about nullability. The views should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so readers, lint and IDE nullness checks can understand the contracts.

NewUserAfterVideoNoticeView has the usual three constructors, chained from one argument to two (passing null) to three (passing -1). The `Context` parameter carries `@h0` and the `AttributeSet` carries `@i0`, both imported from `c.b`. The way they are used, with `attrs` explicitly null in the one-argument constructor, suggests `h0` means non-null and `i0` means nullable. The names themselves do not say so. The fix is to replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update the three signatures. The delegation, the -1 defStyleAttr, and the inflation before initViews all stay as they are.

The same pattern appears in other views: MoveableHolder, MoveableVideoHolder, LookableHolder, the Mine item views, CompleteInfoView, ChatGiftItemView and LongPressLinearLayout. I am changing them together so no `c.b.h0` or `c.b.i0` usage is left behind, and I still need to search for any remaining uses. MineItemView also imports `c.j.c.i.g_2`, which I am leaving alone. The `androidx.annotation` artifact probably needs to be on the classpath already, and that needs checking. No runtime behaviour changes, so a successful compile plus inflating each view from XML and from code is enough to check.